The camera controller's delayed steps are dispatched on bare integer codes such as 40961 through 40968. These are scattered across the controller, its message handler and the USB connect listener. The controller has private named fields for them, but nothing outside it can use those names, so every other site repeats the raw number. A reader must cross-reference to know what 40963 or 40966 means, and a mistyped number would go unnoticed. The message codes should be named consistently and shared across all these classes.

Right now CameraController declares eight private final int fields, permissionMsg through requestDeviceMsg, holding 40961 to 40968. The controller itself doesn't use them either. It posts 40962, 40963, 40961 and 40966 as literals. CameraMessageHandler switches on the same literals, and UsbConnectListener posts 40963 and checks and removes 40966 and 40962 by number. The class comment on the handler even tells the reader to go match the numbers against the private fields by hand. Those fields are instance-level and private, so the sibling classes can't refer to them, and that is why the literals spread.

I'll turn them into package-private static final constants on CameraController, with an MSG_ prefix. Then the switch labels become CameraController.MSG_PERMISSION and so on, still valid case constants because they are compile-time static finals. Keeping them in CameraController rather than moving them into the handler makes sense because the controller is the main sender and already owns the set. Package-private visibility is enough, since the handler and listener are package-level helper classes alongside it. I keep the values identical so queued-message behaviour doesn't shift. Posting in canStartPreview, initTool and connectDevice changes over, and so do the onConnect and detach paths in the listener. The Javadoc and comments that name the old fields get updated too.

This is a pure rename, so a test only needs to confirm each constant still equals its old number and that a message posted under each name reaches the same branch as before.